Every test helper that resets the app to a fresh-process state has to remember to bind the services first, and Fresh.process, Jobs.freshInstall and freshPrefs each repeat that pair. Resetting the test process should be a single call that always leaves services bound, so no helper or test can miss a step.

Right now AppHost.freshProcess only drops the singletons and installs a printing uncaught-exception handler. The bindServices step lives in startServer, and separately in the wrapper helpers Fresh.process, Jobs.freshInstall and freshPrefs, which all call bindServices and then freshProcess. A test that calls freshProcess directly gets no binding, which is probably what the comment on freshPrefs about Room's invalidation service binder is guarding against. I'll make binding part of the reset: freshProcess calls bindServices first, and startServer just calls freshProcess. Keeping a separate wrapper would only leave the same trap open.

After that the wrappers serve no purpose. I'll delete them and point the @Before methods in StartTest and SlipsStartTest, plus any other callers, at AppHost.freshProcess. bindServices now runs on every reset, as it already did on every startServer call and in every wrapper, so it was already being called repeatedly. A test should confirm that calling freshProcess alone lets Room and the Sessions binding work without startServer.